When a punishment is added or lifted, the other proxies are told to reload the affected player, but this notice is sent from inside each branch separately, partway through its work. Every path of the command that ends with a known player UUID should send exactly one such notice, after the branch's local work is done. This keeps the proxies consistent. IP-only targets still send nothing.

In BanExecutor, the removal path and the add path each queue a ValueWriteTask through host.runAsync when uuid is non-null. The removal path queues it right after pruning owner.entries and before the RemovalNotifier runs. The add path queues it before the banned player's screen is built and before ActionHandler.invoke and EntryNotifier.dispatch run. So the reload signal to other proxies can go out while the local side is still applying the punishment. The duplicated blocks also make it easy for any other branch of this method to skip the signal. I need to check whether such a branch exists.

I am putting a single `if (uuid != null)` dispatch after the if/else, just before the `remove` reply handling, and dropping both inner copies. Each path then sends at most one notice, and only after its local work is queued or done. The null check stays because an IP ban alone has no player to reload. A test should check that adding and lifting a punishment for a UUID each queue exactly one ValueWriteTask, queued after the other async work in that branch. A pure IP target should queue none.